When the last nut drops and the level completes, fruit that is still falling can land afterwards and add points. Those points are not counted in the score and stars saved for the level, so the map and the stars can show less than the player earned. The saved result should include that late fruit.

Today ExtraEnergyState.enter adds the bubble bonus and then at once reads getStars and saves the level number, score and stars. Only after that does it start a 1.5-second TimerHandler whose callback opens the LevelPassedPanel. Fruit that lands during that wait still raises the game's score, but the save has already happened. The saved score falls short, and if the fruit pushes the score past a star mark, the saved star count is low too. The fix is to move the read of stars and the save into the timer callback, just before the panel is built. The panel then shows the same stars that get saved. The wait that already exists gives the fruit time to land, so I need no new delay or fruit tracking. I will update the class comment to match.

The test goes in PassLevelTest. I switch its base to LevelPlayCase so it can use playLevel1 and the game() accessor. It pops row 3 except bubble 35 so that row falls as fruit, idles briefly, removes 35, runs checkGameOver, and idles past the timer. It then asserts three stars, and that LevelInfoDao's saved score equals game.getScore(). It also asserts that the saved star number is 3.